Picking several files through a web page's file input in the in-app browser crashes instead of uploading them, and a multi-selection that comes back with only a list of items and no single data URI also fails. Multi-file uploads should deliver every chosen file to the page.

In the result handler of `AppWebActivity`, `results` is created as `arrayOf(it?.data!!)`, a one-element array. When `clipData` is present, the loop then writes `results[i]` for every item, so any second item indexes past the end and throws. Even before that, a multi-select result may carry only `clipData` with a null `data`, and the `!!` throws right away. So the array's size is fixed by the wrong source and the wrong field is treated as required.

I plan to check `clipData` first and build the array at its `itemCount` with `Array(n) { getItemAt(i).uri }`. Only when there is no `clipData` do I fall back to the single `data` URI. This is better than growing or copying the old array, because the size is right from the start. `AppWebFragment` has the same pattern and gets the same fix. A test should return a result with two or more `clipData` items and a null `data`, and check that `onReceiveValue` gets every URI in order. It should also check that a single pick still arrives as a one-element array.